The recycler-view adapters no longer build against the current shared adapter base class. Their item-creation, binding and drag-drop hooks, and their view holder base, still use names the base class no longer provides. The room BGM list also calls its disposable container and request chain through short, unclear method names that don't resolve. In some adapters, references to the app's item-callback interface are also ambiguous. The adapters should compile, and they should behave as before: rows bind, clicks reach the listeners, and a dropped row saves its new play order.

Each adapter in this group extends BaseRvAdapter and overrides createHolder and bindHolder. The room BGM adapter also overrides onItemDropped, which computes a new order value for the moved row. The first row gets the next row's order plus one, the last row gets the previous row's order minus one, and a middle row gets the midpoint of its neighbours. It then fires RoomRemoteManager.updatePlayOrder and tracks the request in disposables. Every ViewHolder extends BaseViewHolder2. The base class now exposes createItemViewHolder, bindItemViewHolder, onMoveFinished and BaseViewHolder instead. So the @Override annotations fail, the holder superclass can't be found, and the adapters no longer satisfy the base's abstract contract.

The fix is to bring each subclass in line with the base's names, not to bring back the old names in the base. Restoring createHolder or BaseViewHolder2 as aliases would leave two parallel APIs, and later subclasses could override the wrong hook and be silently ignored. The method bodies stay as they are: the inflation, binding, the order arithmetic and the listCallback copy semantics are not touched. For the BGM request chain, disposables.b(...) and .f() are unclear calls that don't match the container and stream API the rest of the code uses. I'll write them as add(...) and subscribe(), which keeps the meaning described in the comment above them: the request is added to disposables so dispose() can end it.

ItemCallback is a subtler problem. The report search adapter already imports app.callback.ItemCallback, yet the simple name still doesn't reliably mean that type inside the adapter. Probably BaseRvAdapter or one of its supertypes brings in a nested type with the same simple name, and an inherited member type shadows a single-type import. Qualifying it as app.callback.ItemCallback on the fields and setters removes the ambiguity without renaming anything public. The setter names and their chaining return values stay the same, so callers that pass lambdas or listeners are unaffected, as long as the interface they implement really is app.callback.ItemCallback. That is worth checking at the call sites.

The same rename has to go through every BaseRvAdapter subclass: the report search, family, family emoji, online topic, limit gift, recommend emoji and @-member adapters, plus any others that still use the old hook names. Any code that calls bindHolder or createHolder directly on an adapter, instead of going through the base, also needs a look.

For tests, the first bar is that everything compiles with @Override still in place, which proves the hooks are really overridden. Beyond that, the BGM adapter should show that onMoveFinished is called after a drag. It should assign the midpoint when a row lands between 5.0 and 3.0, and neighbour plus or minus one at the ends. It should issue exactly one updatePlayOrder for the moved bean and register it so that dispose() cancels it. listCallback should receive a copy that later moves don't change. A basic bind test on one of the simpler adapters would confirm that bindItemViewHolder is actually invoked.